When a category's edit dialog is open and the list draws another row in the meantime, confirming the dialog can store the wrong colour for the edited category. Confirming should keep the colour that belongs to the row being edited, whatever the list redraws.

The categories adapter probably keeps something about the row it last bound in a field shared across rows, such as the position, colour or views. The edit dialog's positive action reads that field only when it is clicked. If getView runs for another row while the dialog is open, for example for row 0, the field now points at that row. Confirming then writes a different background into the category table than the colour already saved for the row being edited. I want the edit click to capture that row's own values when it opens the dialog, instead of reading shared adapter state later. Stopping redraws is not an option, because the list redraws whenever Android decides to.

The test edits row 1 ("Study") and forces a draw of row 0 with getView(0, null, list). It then confirms the dialog and checks that category id 1 still has the edited colour. Similar shared-state bugs probably exist in the launcher card adapter and the category checkbox adapters, where app names and check states leak between rows. Those need the same per-row treatment and tests.